The mission detail screen keeps its injected cache service in a field whose name does not follow the member-field convention used elsewhere in the class (mAdapter, mAuthenticationService). Sibling screens such as the sent-mission detail and the full-screen media base activity have the same inconsistency. Please rename these fields so a reader can tell them apart from locals and parameters, and from same-named fields in other classes. Type the posts list built after each load-more page concretely as an ArrayList. Nothing the user sees should change.

In MissionDetailActivity the CacheService is injected through an AndroidAnnotations @Bean field called plainly cacheService. It is used in several places. Both adapter setups pass it into TimelineRecyclerViewAdapter.onSetService. The camera path passes it to Util.isProcessingScoopAndShowPopUp. The scoop_tv_2 click branch asks isProcessingAndUploading and, after openCamera, stores the receiving user and the mission on it through setmReceivedExclusiveUser and setmMissionToSendExclusive. Meanwhile fields such as mAdapter and mAuthenticationService carry an m prefix, so it is unclear at a glance whether cacheService is a member, a local, or something inherited from ScoopActivity.

My plan is a straight rename to mCacheService, applied to every reference in this class. That means both onSetService calls, the Util call, and the three uses in the click handler. I keep the @Bean annotation and the CacheService type as they are. Because the generated subclass injects the bean by field, it should pick up the new name on its next build. Any hand-written code that reaches this field by its old name would break, though. That probably covers an adapter, a fragment or a subclass, and it still needs a search across the project before I'm done. I'm also not leaving the field as it is and adding an accessor. Renaming keeps all the call sites in this class reading the same way and adds no extra API.

The same cleanup applies to the related screens. FullScreenBaseActivity gets mCacheService too. That includes its comment that mentions the field, so the prose stays in step with the code. SentMissionDetailActivity uses missionCacheService instead, which is the name being given there. Its onSetService call has to follow. One thing I notice in FullScreenBaseActivity is a redundant null check on getExoPlayerFullScreen() inside the ready-player condition. That is a separate matter and I leave its logic alone here.

The second adjustment is in the load-more continuation. There, postsList is built with new ArrayList<>(task.getResult()). I'm declaring it as ArrayList<Posts> rather than List<Posts>. The object is already an ArrayList, so this only changes the static type. Probably some later consumer of the list wants the concrete type, and this saves a cast or a copy. The size check that sets loading (size equal to 10) and the empty-list branch behave exactly as before.

To verify, the build must succeed with the annotation processor regenerating the subclasses. Beyond that, a test should pin down the behaviour. The same CacheService instance has to be handed to the timeline adapter in both setup paths. The upload-in-progress check still blocks the camera and shows the attention dialog. Opening the camera for a user still records that user and the mission on the cache service. Load-more still stops once a page returns fewer than ten posts.